Several coroutine bodies in the KDS settings and auth code start by reading values they never use: the coroutine-suspended marker, `KdsApp.instance`, and a screen dimension. These dead reads make the code harder to follow and pull in needless imports. Remove them without changing what any coroutine returns or does.

In `UsbScanAction.invokeSuspend` the body stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and reads `KdsApp.instance` into another, and neither local is used again. The real work is `throwOnFailure`, then `UsbPrinterScanner.INSTANCE.scan(AppContext.get())`, whose result is returned. Since there is no suspension point, the suspended marker is never compared against anything. The same leftover pattern appears in `AuthCheckCoroutine`, in `AuthRedirect` with its `B2.a_2` marker, and in `StateUpdateAction`'s null-message branch. I'll remove the dead locals and then the imports of `KdsApp` and `CoroutineSingletons` that nothing else uses.

The one risk is a read with a side effect. Touching `KdsApp.instance` or `KitchenScreenKt.baseDimension` could trigger class initialisation. The scan call gets its context from `AppContext.get()` and does not use `KdsApp`, so dropping the read is probably harmless, but I'll check that nothing depends on that initialisation order. I'll keep `this.viewModel.getClass()` because it acts as a null check. A test should confirm that the USB scan result still comes back unchanged and that the auth redirect behaves as before.